The device setup job tests cover only the order printer setting, where the network printer type and a printer entered by IP and port are checked to survive leaving and reopening the screen. Nothing checks that the label printer setting keeps its choices. A merchant who picks a USB label printer and the stripping (peel-off) paper mode should find both still selected on returning. Without a test, a regression here would go unnoticed.

The device job test class currently has one scenario. It signs in, opens the order printer setting, chooses the network printer type, enters a printer by IP and port, taps back, returns, and finds "192.168.10.23" again. The class comment says only this. The label printer setting is reachable from the function tab's "Function name menu label printer" entry and opens LabelPrinterSettingActivity. It has a printer type picker and a checkbox for each paper mode, but no test exercises whether its choices persist.

I want a second test that follows the same shape as the order printer one. It signs in with a fresh phone number and the same merchant type, 1008, so it shares no state. It opens the label printer setting, taps printer_type, picks the entry whose text is PrinterType.USB.getDescribe(), ticks stripping_checkbox, and taps back. Then it reopens the same menu entry. Using getDescribe() keeps the test tied to the enum's display text instead of a hard-coded string.

After reopening, the test asserts three things. The printer_type_text view shows the USB description. The stripping checkbox is checked. The normal checkbox is unchecked, which pins down that the two modes are exclusive and that stripping replaced the default rather than being added beside it. Reading the checkboxes through CompoundButton and the label through TextView needs those imports, plus assertTrue and assertFalse. The class comment should be widened to say the label printer's type and paper mode are kept too. Whether the back control's id is "back" here rather than "btn_back" still needs a look at the layout.